LoginServiceUtil pulls in ARouter and Observable through aliased imports of unclear single-letter packages and calls ARouter through single-letter methods. That makes the login export helper hard to read and inconsistent with the rest of the codebase. It should use the real ARouter and RxJava types directly, with no change in behaviour.

Today LoginServiceUtil imports ARouter and Observable as aliases for i.b.a.a.b.a and k.a.m_2. Its getService() resolves "/login/export/login" through ARouter.d().a(...).navigation() and casts the result to ILoginService. The comment warns that the route is resolved on every call and never cached, and that a null result or a wrong type throws at the cast. The real types are com.alibaba.android.arouter.launcher.ARouter and io.reactivex.Observable. The ILoginService interface and NetworkServiceUtil are being moved onto those same imports alongside this file. Keeping the old aliases here would leave this file out of step, and the Observable return types would stop matching the interface.

So I import the two real types and write the call as ARouter.getInstance().build(path).navigation(). This follows the pattern NetworkServiceUtil is getting. The path, the per-call resolution and the unchecked cast stay as they are, so the failure mode in the comment is unchanged. The other methods in the file still need a quick look to confirm they only use Observable by that name. A compile check is the main test, plus a smoke test that getService() still returns the registered provider.